The shared refresh-list and title base activities have had their lifecycle hooks, title helpers and paging fields renamed and reworked, so the hotel review list screen ("酒店评价") no longer fits them and fails to build. It needs to move onto the current base API and behave exactly as before: a white title bar with black title text and the black close icon, no pull-to-refresh but load-more paging from page 1, and paging that stops as soon as a page comes back shorter than the page size.

Today the activity overrides initTitleBar to set the title, colour and back icon through setTitleText, tvTitle, setTitleBarColor and ivBack. It turns pull-to-refresh off by returning false from enableRefresh and supplies the list through an overridden initAdapter that just calls createAdapter. Its initData binds the hotel detail, paints refreshLayout white and requests page 1 using defaultPageSize, which is also the threshold for deciding there is no more data. The sibling activities are moving title setup into initData, with setTitleWithBack, titleText, setTitleBackground and leftIcon, and moving service and first-load work into initService. This screen has to follow the same mapping, even though "initData" now oddly means title setup.

The old refresh switch becomes a location mode, and footer-only matches "load more, never pull to refresh". The base probably no longer declares initAdapter, so I keep the method and drop its @Override; I still need to check who calls it. The base now appears to bind ButterKnife against the activity itself. The bound ids here live in the list header, which createAdapter binds, so this screen opts out rather than binding twice or failing on missing views. defaultPageSize becomes pageSize both in the first request and in the short-page check, so the threshold stays consistent.

A test should check the title text and colours, that pull-to-refresh is off while load-more still works, that the first request is page 1 with pageSize, and that a short page sets no-more-data while a full page does not.